Several Kotlin files import classes under aliases that hide their real names. This file imports PurchaseDataRepository as PaymentRepository and the ads ApiService as AdsApi. Elsewhere, PaymentOrder appears as PendingOrder, AppEvents as RevenueTracker, and RepositoryProvider as ServiceLocator. A reader sees one name and has to hunt down the import to learn what it really refers to, and searching for a class by its declared name misses these call sites. Every reference should use the class's own name, with behaviour unchanged.

In this file, provideRankStore returns a PurchaseDataRepository, but the signature calls it PaymentRepository, which suggests a different type. The ads store setup builds its RemoteProvider from apiClient.createService(AdsApi::class.java), and AdsApi is just an alias for group.deny.ad.core.network.ApiService. The aliases add nothing. I need to check whether ApiService also clashes with another imported ApiService in this file. If it does, that would be the one place where an alias is justified. Nothing among the imports here appears to bring in a second ApiService, but I still need to look over the full import block before dropping the alias.

The fix is plain renaming. Each aliased import becomes the plain import, and every use switches to the real name. This touches the provideRankStore signature and constructor call, and the createService argument. The same cleanup goes into the ads repository, where remote.api is cast to the real ApiService type, and into PayActivity. In PayActivity the order parameters become PaymentOrder, the tracking call goes through AppEvents, and userId() is called on RepositoryProvider. There is no runtime change, since aliases only exist at compile time. The test that matters is that the project compiles and the existing payment and ads paths behave as before. A grep should also confirm that no " as " import aliases remain for these classes in the files that are touched.